If the version controller's run is called a second time before the first run has actually started, the work can be done twice, so the destroy step fires more than once. A second run in that window should do nothing, so the destroy step happens exactly once.

As I read it, run probably hands its work to a worker or the looper and only marks itself busy once that work begins. A second call in the gap between scheduling and starting gets past the check and queues the same upgrade again. With destroys enabled, the destroy callback (reported as "destroy 0 2") would then fire twice. I would rather treat "scheduled" as busy from the moment run is called than try to drop duplicates later inside the worker. Deduplicating later would let both runs touch state before either one noticed the other. The flag has to be cleared when the run finishes. The existing test that clears got and calls runToEnd again, expecting "safe, inited true", shows that a later run must still work.

The test turns on destroys, calls vc.run() and then runToEnd(), which probably starts another run. It then idles for 200 so that any stray second run has time to show up. Finally it asserts that "destroy 0 2" appears exactly once in got, counted with Collections.frequency, which needs a new import.